The permission arrays in RandomActivity and FakeActivityH spell out Android permission names as raw string literals. A typo in one of them would compile cleanly and then fail quietly at runtime. The arrays should use the platform's permission constants so the compiler checks the names and tooling recognizes them.

RandomActivity holds a static PERMISSIONS array with four hand-typed strings: "android.permission.CAMERA", "android.permission.RECORD_AUDIO", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". FakeActivityH declares the same four literals. Nothing checks these strings. A misspelled entry would make the permission request ask for something nonexistent, and it would probably be denied silently. I'll switch both arrays to the matching constants on android.Manifest.permission and import android.Manifest in each file. Those constants hold exactly these strings, so behavior stays the same.

I considered pulling the array into SessionActivity, since both classes extend it and the arrays are identical. That would grow the scope, and the two screens may need different permission sets later, so I'm leaving each array where it is. The order and count of entries stay the same. That matters if any code reads the results by index, which still needs a look. No new test is needed. A quick check that the camera and microphone prompts still appear on both screens is enough.